The models' JSON field names depend on a home-grown JsonField annotation, which only works because JsonSerializer installs a custom field-naming strategy. Any other Gson instance ignores these names. Models such as ZoneModel should carry names that plain Gson honours, so every parser reads them the same way.

Today ZoneModel marks zoneId, name, extraParams and options with json.JsonField. Gson does not recognise that annotation on its own. JsonSerializer builds its Gson through GsonBuilder.setFieldNamingStrategy, reading each field's JsonField value and falling back to the Java field name. So the names are only applied when that one serializer is used; a bare new Gson() would fall back to the Java field names. Here they match, but in classes like Inventory (mSkuMap versus skuMap) or SdkInfo (sdk_platform versus sdkPlatform) they do not. I am moving every model to Gson's own SerializedName, which any Gson instance reads, and reducing JsonSerializer to a plain Gson.

The keys themselves stay the same, so the wire format should not change. A test should round-trip ZoneModel and a renamed-field class such as Inventory or OsInfo through JsonSerializer and check the exact keys. After that, JsonField probably has no users left and needs a look. Any build step that strips or renames fields must keep SerializedName.